Code that reaches a screen's views through `mDataBinding` casts it to the concrete binding class at every use, e.g. casting to `FragmentDuihuaBinding` before scrolling `rv`. These casts are noise, need extra imports, and hide mistakes. Views should be reached directly through a binding that is already properly typed.

In `DuihuaCallback`, the success branch scrolls the chat list to the end by casting `fragment.mDataBinding` to `FragmentDuihuaBinding` and then calling `rv.scrollToPosition` with `chatController?.chatList!!.size`. Similar casts sit in the activity runnables and listeners and in `MenuLeftClickListener`. The cast is needed only if `mDataBinding` is exposed as a general binding type rather than the concrete type parameter that the base classes take. `AddDailyActionActivity` already extends `BaseActivity<ActivityAddDailyActionBinding, …>`, so typing `mDataBinding` as that parameter in the base classes makes every caller see the real binding. Keeping the casts, or adding a per-class helper, would only spread the duplication.

I'll remove the cast and the now-unused `FragmentDuihuaBinding` import here and make the same edit at the other call sites. I'll also check that the owning fragment actually declares `FragmentDuihuaBinding` as its parameter, because the compiler won't resolve `rv` otherwise. The scroll target and the `!!` on `chatList` stay exactly as they are, so behaviour does not change. A compile of all touched classes is the main check.